On Android 11 (API level R), removing the last home-screen widget stops the update alarm but leaves the background backup work tagged "BACKUP_WORKER_TAG" running. Once no widgets remain, every update mechanism that may have been scheduled on that version should be cancelled.

When the provider finds no widget ids left, it splits by SDK level. At R and below it stops the alarm through AppWidgetAlarm.stopAlarm(). Only above R does it cancel WorkManager work tagged "BACKUP_WORKER_TAG". The split is exclusive, so on R itself the worker is never cancelled. That matters if onUpdate also schedules the worker on R. It probably does, but I still need to check the scheduling conditions in onEnabled and onUpdate, because the cleanup has to mirror them exactly.

I'm not moving the alarm boundary. Instead I'm making the worker cancellation its own condition that starts at R. On R, both the alarm and the worker get cleared, and lower and higher levels behave as before. Cancelling a tag with no work queued is harmless, so the overlap costs nothing. I'll update the comment to describe both splits. A test should run on API R, remove the last widget, and check that no alarm and no "BACKUP_WORKER_TAG" work remain.